Business accounts are blocked from saving their address form by the DSA checks: the primary contact person checkboxes, the commitment confirmation, and approved identity verification. This happens even when the DSA feature is turned off. Those checks should apply only when DSA is enabled. Separately, when loading the user's data fails, the screen stays stuck on the loader instead of recovering.

Right now the validation `when` in AddressFragment returns DSA errors for any BUSINESS account. It asks for the beneficial-owner or legal-representative checkbox, then the terms-acceptance checkbox, then `veriffStatus` equal to APPROVED, and it never asks whether DSA is active. I already have an `isDsaEnabled` value, so I add it to each of the three BUSINESS branches. I don't pull them into one nested check, because the `when` depends on branch order and the missing-required-fields case still has to win first. With DSA off, business accounts fall through to `else -> null`, the same as personal accounts. I should confirm that `isDsaEnabled` is settled before validation runs.

In the failure callback after fetching the user, we show a toast but never take the loader down. I call `removeLoader()` and `showMessage()` before the toast, so the UI leaves its loading state. Tests should cover a business account with DSA off and the checkboxes unchecked saving without errors, DSA on still enforcing all three errors, and the loader going away on fetch failure.